The newcomer-welfare list adapter loads item cover images through an in-house image helper, not through Glide, the standard library. Covers in this list should load through Glide directly, so image handling is consistent and the adapter stops depending on the wrapper.

In onBindViewHolder the adapter checks item.getCover() with StringUtils.isEmpty, and only when a cover URL exists does it call ImageLoader.with(context).load(cover).into(coverView). The rest of the bind, which sets selectGroup visibility on the constraints and applies them to itemLayout, does not touch the image. ImageLoader probably exposes a Glide-like fluent API already, so the simplest move is to call Glide.with on the cover view's context with the same load/into chain and swap the import. I don't want to add a new helper or change call structure; keeping the chain identical limits behavioural drift. A related adjustment in another class, moving delayedTaskHelper from cancel(null) to removeCallbacksAndMessages(null), suggests helpers are being replaced with platform or library equivalents generally.

One edge case stays as it is: when the cover is empty, nothing is loaded, so a recycled holder can keep the previous item's image. I still need to check that Glide is a declared dependency and whether anything else still imports ImageLoader. A test should bind items with and without covers and confirm the load happens only for non-empty URLs.